The share screen fragment that appears after a merge does not build. Its three view bindings carry no view ids, and it calls methods such as g(), c(), h().b() and overrides f(), q(), r() and t(), which are unclear names that match nothing in the support Fragment or AppCompat API. So its lifecycle code never runs as intended. The screen should play the merged video, keep its playback position across pause and resume, offer the share buttons and the route back home, and set up and tear down the action bar and back navigation.

Right now this fragment extends Fragment, but its overrides are f(Bundle), q(), r() and t(), and everywhere it needs the host it calls g(). It reads its arguments through c() and reaches the action bar through h().b() and h().a(...). None of these names mean anything against the support Fragment API, so the overrides either fail to compile or are never called. The @BindView annotations on ivPlayPause, videoView and flMain also have no id, and ButterKnife needs one to know which view to bind.

The fix is to put each call back on the real API. The four overrides become onCreate, onResume, onPause and onDestroyView, and every super call changes to match. Every g() becomes getActivity(): the share switch, the Intent in returnToHome, and the casts to BaseActivity. The arguments read becomes getArguments(). In onCreateView I write getSupportActionBar().show() and setTitle(R.string.share), because that is what the surrounding code means: this screen shows the bar with the share title. WebviewFrag does the opposite with hide(). The bindings get R.id.ivPlayPause, R.id.videoView and R.id.flMain, and I still need to confirm those ids exist in frag_done.

I am keeping behaviour exactly as it is. onCreate still reads the "frameLayout" key and fetches the ShareHelper and AnimationHelper singletons. onPause still saves videoView.getCurrentPosition() into savedPosition. onResume still seeks only when savedPosition is not 0 and then resets it, so the position is applied once. onDestroyView still turns back navigation off before calling super, which pairs with onCreateView turning it on. I could rename helpers or restructure the click handling, but that is outside this job. The sibling fragments are getting the same mechanical mapping, so staying literal keeps them consistent.

A few other things need checking. MainFrag opens this screen with DoneFrag.createArguments(mergedPath), so I should make sure that helper writes the same "frameLayout" key that onCreate reads. Otherwise videoPath comes back null and the share calls get nothing. This file imports ShareHelper from the utils package, and the other fragments are moving to that package too, so the class needs to live there. The file's Fragment import should be the support-library one, matching the other fragments.

On edge cases: MainFrag and VideoTrimFrag check getActivity() for null before using it in async callbacks. Here, getActivity() is called from click handlers, returnToHome and lifecycle methods, where the fragment is normally attached. It is still worth checking whether anything can call returnToHome after detach. The pause and resume logic relies on 0 meaning "nothing to restore", so a video paused at its very start simply restarts from the beginning, as it does today.

For testing, the first check is that the project compiles and ButterKnife binds all three views without complaint. Then I want an instrumentation test that opens the fragment with arguments from createArguments and checks several things. The action bar should be visible with the share title. Back navigation should be enabled while the view exists and disabled after the view is destroyed. Pausing and then resuming should bring the video back to the saved position. Each share button should pass the arguments' path through to ShareHelper.